The WAV header code repeats the chunk-header length as a bare literal 8, both when skipping unknown chunks and when sizing the scratch buffer in isWavHeader. Tie both places to one definition of the header size so they cannot drift apart, without changing parsing behaviour.

Today the unknown-chunk path computes bytesToSkip as chunkHeader.size + 8L, and isWavHeader allocates ParsableByteArray(8) before peeking a WavChunkHeader. Both 8s mean the same thing, the length of one chunk header, but nothing links them. I'll use WavChunkHeader.SIZE_IN_BYTES in both places. I still need to check that it is defined as 8 and is an Int, since ParsableByteArray takes an Int.

The delicate part is the skip arithmetic. The 8L literal keeps the sum a Long, so the bytesToSkip > Int.MAX_VALUE check can catch oversized chunks. With an Int constant, the sum stays a Long only if chunkHeader.size is already a Long. The comment about sizes that don't fit in an Int suggests it is, but I'll confirm, or the overflow guard silently breaks. A test should pin that a declared size of 100 still skips 108 bytes, that a huge declared size still leaves the loop and throws, and that isWavHeader still accepts RIFF and RF64 headers.